Two things go wrong in the parkour plugin. First, if a player turns on debug and then logs off, their name stays in the debugger list. The next debug message tries to reach them, fails, and breaks the run: other players' runs stop advancing and scores are not saved. Debug output should go only to debuggers who are online, and a departed debugger should not affect anyone. Second, new blocks never appear diagonally forward-right (+X, +Z). Blocks should be able to go in all eight directions around the player.

Right now `debug` loops over `HashmapsMagia.debuggers`, resolves each name with `Bukkit.getPlayer`, and calls `sendMessage` without checking the result. `getPlayer` returns null for someone who is offline. A debugger who has quit therefore causes a NullPointerException on every debug call. Since the block placement routine calls `debug` before it places anything, the exception probably stops the parkour run and any later work, including saving the highscore. The smallest fix is a null check that skips names that cannot be resolved. I could instead remove the name from the list when the player quits. That means a listener edit, though, and the guard is needed anyway for any other path that leaves a stale name, so I'll use the guard.

The direction problem comes from `r.nextInt(7)`, which only produces 0 to 6. The direction map covers seven offsets, and (+d, +d) has no entry. Raising the bound to 8 makes the value 7 possible. The code already has a branch for `i == 7`, so only the bound needs to change. The Javadoc and the direction-map comment also need to say 0 to 7 and list 7 as (+d, +d).

For tests, I want one case where a debugger quits and a different debugger then plays. It should check that the debug message still arrives, that the run advances, and that the highscore is saved. I also want one case in a very large area, so no step ever reaches the edge. It should run many steps and assert that all eight sign combinations of the X/Z deltas appear. With enough steps, a false failure is very unlikely.